The inventory record and audit list tests find their target row through a helper tied to the activity. They never check that a list opened with no filter hides the "暂无数据" (no data) strip. A page that shows that strip next to real rows would still pass. The tests should reject that and pick rows straight from the list view.

Right now the record test opens RecordActivity and waits for "七月记录盘点" to appear on screen. It then takes the row through rowWith(records, R.id.worecord_recy, ...). The audit test works the same way on ExamineActivity with "待审核盘点". Neither test looks at the empty-state text, so a regression that leaves "暂无数据" visible over a list that did load would go unnoticed. No filter is chosen in either test, so that strip should never appear. I'll add an assertion that the screen text lacks "暂无数据" and pass the screen dump as the failure message, so a failure shows what was on screen.

The other suites are moving away from activity-based lookups toward rowOf on the RecyclerView itself: the brand list in the task tests now uses rowOf(act.findViewById(R.id.recycler_Brand), ...). For consistency I'll switch both lookups here to rowOf(records/audit.findViewById(R.id.worecord_recy), ...). The rest of each test stays the same: the profit/loss text check, the tap on item_rel or examine_lin, and the "审核完成" toast. Each test should pin down that the expected row exists and that the empty strip is absent at the same time.